When an appointment search starts from an afternoon time, the slot grid comes out wrong. The search start is meant to be reset to midnight and then moved forward by the location's base booking time, but instead it lands around noon. Searches need a consistent grid regardless of the hour of the requested start.

In AppointmentManagerLocal, adjustedStartCal is truncated by zeroing MILLISECOND, SECOND and MINUTE, and then HOUR is set to 0. HOUR is the 12-hour field, so clearing it keeps the AM/PM marker. A start at 15:40 becomes 12:00 instead of 00:00. The calendar then adds getBaseBookingTimeInMinutes() minutes, so the search grid shared by all practitioners is shifted by twelve hours for any PM start. Morning starts already behave correctly, which is probably why the bug goes unnoticed.

The fix is to set HOUR_OF_DAY to 0, which truly clears the time of day. I also considered setting AM_PM to AM alongside HOUR, but using the 24-hour field is the clearer option. Nothing else needs to change. A test should search from a PM start and assert the first candidate is at midnight plus the base booking minutes on the same date. It should also check that AM starts and a start of exactly noon give the same result.